The fragments import their view-binding classes under misleading aliases. TournamentsFragment calls ScreenBinding "CardBinding", and SettingsFragment calls SettingsBinding "FragmentSettingsBinding". Readers can't tell which layout a fragment inflates without checking the imports. Each binding should be referred to by its real class name.

Right now TournamentsFragment imports app.screens.ScreenBinding as CardBinding, declares its lateinit binding with that alias, and inflates through CardBinding.inflate. The name suggests a card layout, but the class behind it is ScreenBinding. SettingsFragment has the same problem: databinding.SettingsBinding is aliased to FragmentSettingsBinding. These aliases add nothing and only blur which generated binding is used.

The fix is to drop the "as" clause and write the real type wherever the alias appeared, which is the field type and the inflate call in each fragment. I'm not renaming the layouts to match the aliases, because that would touch resources and other code for no benefit. Behaviour should stay the same, since only names change. Uses such as binding.llLoading keep resolving against the same class. I should still search the rest of the project for leftover alias usages. A build is enough to confirm this. No separate test is needed.